The rule engine builds a per-cell row map of fetched amounts, but it is typed only as a generic map. Related work needs to hand that same row to code that takes a concrete HashMap. This should work without changing the fetched values or their rounding.

Right now `rowMap` in the detail-fetch path is declared as `Map<String, String>`, though it is already created as `new HashMap<>(16)`. It stores `fieldKey` mapped to the summary amount, rounded with `setScale(2, RoundingMode.HALF_UP)`. Per the comment, the same string is reused for ysx in the 023/034/036 branch. The consumer this row now has to reach probably declares a `HashMap` parameter or collects rows as `HashMap`. I still need to check which signature that is. As things stand, the generic declared type keeps the row from being passed there directly.

I could cast at the call site or copy into a new HashMap. A cast is noisy and hides the assumption. A copy costs an allocation, and later puts on the original would not show up in the copy. Declaring the variable as `HashMap` is the smallest fix. The instance, its initial capacity and its contents stay the same, so the runtime behaviour should not change. A test should check that an amount like 12.345 still lands as "12.35" under `fieldKey`, and that the row reaches the consumer intact.